The update check compares the server's android_version against a hardcoded 205 rather than the app's real version. Every release after 205 is therefore offered updates it already has, or misses real ones. The check should compare against the running app's own version code.

Right now the presenter's callback, on a code of 1 with non-null data, opens the update dialog when show_cancel is true or when 205 is less than getAndroid_version(). Otherwise it falls through to the up-to-date toast. The literal 205 is a snapshot of some past version code. Whenever versionCode is bumped and nobody edits this line, the comparison quietly goes wrong. Keeping a second copy in sync by hand is the fragile part, so I'd rather read the generated BuildConfig.VERSION_CODE. It always matches the build that is running.

The strict less-than stays as it is, so an equal server version still counts as up to date. The show_cancel short-circuit and the null-data path also stay unchanged. I need to import the app's BuildConfig, the com.melterio.album one, and not a library's. The comment should name VERSION_CODE instead of 205. A test should check the dialog for a server version one above VERSION_CODE, and the toast for equal or lower versions when show_cancel is false.